Null-parameter checks in this click listener go through a local `runtime.Checks` helper, while the rest of the project is being moved onto the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics`. Having two helpers for the same check is confusing and keeps an extra runtime-check class in use. At least one other class calls a third one, `checks.Checks.requireParameter`. The listener should validate its target the same way the Kotlin runtime does, with the same parameter names in any failure message, and its behaviour for every action kind should stay exactly as it is.

`DialogActionListener` dispatches on `this.kind`. Kind 0 dismisses a Dialog. Kind 1 dismisses a `ColorPickerSheet`. Kind 2 hides an `LsMenuView` menu. Kinds 3 and 4 toggle an `LsSwitchView` or a `SwitchView`. Kind 5 finishes `AppsActivity`. Before acting, each branch casts `this.target` and calls `Checks.checkNotNullParameter` from `runtime.Checks`, using the name "$this_apply" or "this$0". Nothing is wrong with the logic itself. The problem is that null checks across the codebase are split between `runtime.Checks` and, in at least one place, `checks.Checks.requireParameter`. I want one source for them, and `Intrinsics` is the natural choice because it is what Kotlin-compiled code already calls.

So the fix is a swap in this file: replace the import with `kotlin.jvm.internal.Intrinsics` and point each `checkNotNullParameter` call at it, keeping the same argument and the same string. I could instead make `runtime.Checks` delegate to `Intrinsics` and leave call sites alone. That would keep a pointless indirection alive, though, and `Intrinsics` already offers the same `checkNotNullParameter(Object, String)` shape, so the swap is mechanical. The branch bodies, the casts and the unused locals like `defaultIndex` and `classInit` stay as they are. Their purpose is unclear, but they are not part of this work.

Other files need the same treatment. These include `RatingPreviewListener`, `VersionDialogListener`, `NavigatorPrefs`, `DialogDependencies` and `AdapterHolder`, where `requireParameter` becomes `checkNotNullParameter`. They also include `ItemClickListener`, which uses `throwUninitializedProperty` as well, and `Intrinsics` has that too. Once all the files are converted, I still need to check whether anything references `runtime.Checks` or `checks.Checks` before removing them. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources.

The exception type and message may differ slightly between the old helper and `Intrinsics`. A test should therefore pin down that each kind still performs its action with a non-null target. It should also check that a null target throws and names the expected parameter ("this$0" or "$this_apply"), without depending on the exact message wording.